A tribe's page is now supposed to show its tabs. Some of those tabs are web pages, and the web view fragment cannot yet be told which column tab it belongs to. It also always fills its container. A web tab inside a tribe needs to know its tab and, when embedded among other content, to size to its content's height.

Right now SystemWebViewFragment has factories that take a url, a title, whether it sits in the main tab, and whether to show a title. Nothing records which column tab the page is the content of. There is also no way to ask for the page to be only as tall as its content rather than filling the screen's container. The tribe page is gaining tabs, each a DangZhiBuChildFragment, and a web tab there probably needs both.

I'll add an overload of newInstance that takes a tabId. It delegates to the existing four-argument factory and then stores "tab_id" in the arguments, so the existing constructors stay untouched. The auto-height flag goes in as a setter that writes "auto_height" into the arguments. It doesn't get its own factory, which avoids multiplying overloads. The setter relies on getArguments() being non-null, which holds because the factory sets the arguments.

Whatever reads these keys, most likely the child tab adapter and the fragment's layout code, still needs a look. A test should confirm that the arguments carry tab_id and auto_height.